In the asset-copy routine of EvaModel, the local holding the slash-flattened file name is called `original_file_area`. That name says nothing about what the variable holds, so readers misread it. Please give it a name that says what it is, with no change in behaviour.

The method takes `file_name`, replaces every "/" with "_", and stores the result in `original_file_area`. It then uses that value as the child name of `file_w` inside the "eva" directory under the first external cache dir. The comment above already explains the flattening: "tpl/a.eva" becomes eva/tpl_a.eva and collides with "tpl_a.eva". The variable name, though, hints at an "area" or region, which it is not. I'll rename it `flat_name` to match the comment's wording. The other option would be to inline the `replace` call into the `File` constructor, but a named value keeps the collision comment tied to something readable.

This is purely a rename of a local variable, so there is no behaviour change. The only uses are its declaration and the `File` constructor, and both get updated together. Existing tests should pass unchanged. If anything, a test could pin down that "tpl/a.eva" lands at eva/tpl_a.eva.